The calendar save result handler, like several other callback classes in the app, is written against unclearly named types: an interface called b_2, a helper i_2 for null checks, and a value r_2.a that the handlers return and post. This makes the handler hard to read and hard to match with the Kotlin callers that invoke it. The handler should be expressed in standard Kotlin runtime terms: a one-argument function, the usual not-null parameter checks, and Unit as the return and posted value. What it posts to resultMutable and errorMutable for each kind must not change.

ScheduleSaveResultHandler dispatches on kind. Kinds 0 and 2 receive a CalendarEventUpsertResultData, check that it is non-null with i_2.e, and post a j_2 wrapping r_2.a to resultMutable. Kinds 1 and 3 take a message string, check it, and post a failure through LiveDataPoster to resultMutable. Kind 4 posts the CalendarDetailData wrapped in j_2 to errorMutable. Any other kind posts a failure message to errorMutable. Every branch returns r_2.a. The names b_2, i_2 and r_2 are unclear, but their use is: b_2 is a one-argument callback, i_2.e is a not-null parameter check that names the argument, and r_2.a is a singleton "no value" result. Those are Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The sibling handlers in this package and elsewhere are getting the same treatment. ScheduleEditorResultHandler, ImageViewerCallback, ImageViewerClickListener and MineResultHandler all move from b_2, i_2 and r_2 to Function1, Intrinsics and Unit. I do the same here so that callers passing these handlers as Kotlin lambdas see consistent types. ImageViewerCallback goes further and replaces its j_2 wrapper with Result. Here I keep w9.j_2 as the wrapper posted to the LiveData fields, as ScheduleEditorResultHandler does. Changing what observers of resultMutable and errorMutable receive is a separate change. It would touch every observer, so I leave it out of a rename.

Behaviour has to stay identical. Each branch must keep the same argument name in its null check ("it", "msg", "data"), because that text appears in the exception. Each must post to the same mutable and return the same singleton value. The two save paths still both post a wrapped Unit, so observers still cannot tell which one succeeded. The existing comment noting that still mentions r_2.a and probably needs updating. MineResultHandler renames its entry method from b to invoke to match Function1. This class still declares b, and whether it must follow needs a look against how the Function1 contract is satisfied across these handlers. Other files that still import K9.b_2 or expect r_2.a from these handlers also need a look.

A test should construct the handler with each kind from 0 to 4 and one higher value. It should invoke the handler and assert that the right mutable receives the right value: a j_2 around Unit.INSTANCE for kinds 0 and 2, a failure for the string kinds, and the detail data on errorMutable for kind 4. It should assert that the return value is Unit.INSTANCE. Passing null should throw, with the parameter name in the message.